The success callback that runs after a market-visit survey submit, and then opens the trade visibility screen, still goes through unclear helpers for the event bus, the set construction and navigation. It also imports EventType from an old location. The related plan-submit and failure callbacks are being moved onto the plain EventBus API and the shared event types. This callback should do the same so every submit path notifies listeners in one consistent, readable way.

Right now `invoke` gets a bus from `mc.b_2.b()` and calls `h` on it with a `PlanSubmitEvent`. That event's set is built by `j5.b_2.R` from an array holding `SUBMIT_PLAN_FROM_MARKET_VISIT`. After that the activity finishes. If a retailer is present, the callback bundles its msisdn and name into `RetailerData` and calls `Navigator.openActivity$default` with a trailing 4. These names are unclear. The neighbouring callbacks now call `EventBus.getDefault().postSticky(...)` and use `SetsKt.setOf`, and the subscribers in `OtherRetailActivity` and `RetailSelectionActivity` use `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. So I'll post sticky here as well and take `EventType` from `enums`. Being sticky matters because this screen finishes right after posting, and screens that register later still need to receive the event.

For navigation I'll call the plain `Navigator.openActivity(activity, TradeVisibilityActivity.class, bundle)`. I still need to confirm that this overload exists and defaults the same way the `$default` variant with 4 did. `TradeVisibilityOpener` still passes the 4 explicitly. The edge case to keep is the one where there is no retailer: the event is still posted, the activity still finishes, and nothing opens. A test should check that exactly one sticky `PlanSubmitEvent` with only `SUBMIT_PLAN_FROM_MARKET_VISIT` is posted before `finish`. It should also check that `RETAILER_DATA` carries msisdn and name, with the other fields null or false.